The register-success dialog still reaches configuration through the old GlobalContext holder and calls the old ToastUtils.show method. The project's shared context and toast helper now have a newer form. The dialog should move to them so it keeps compiling and keeps behaving the same way.

Today RegisterSuccessDialog gets the "save account and password" setting through GlobalContext.Holder.INSTANCE.config.isRegisterSaveAccount(). When that setting is off, it hides the save-local view and changes the save button. After saving a screenshot with Logger5.saveBitmap, it shows a toast through ToastUtils.show. The companion click listener now types its delegate as RegisterSuccessDialog and reads config from PaymentContext.InstanceHolder.INSTANCE. It also builds a RegisterCloseCallback. So the dialog should use the same holder, because a dialog and its listener reading config from two different singletons would be inconsistent.

I am only swapping the access path and the toast call. The condition and the branch stay exactly as they are. I still need to check that PaymentContext's config exposes isRegisterSaveAccount and that ToastUtils.showShortToast takes a single string. Any test should confirm that with the setting off, the save-local view is GONE, and that saving still shows the toast.